The dialog helper in the food-grid activity is misleadingly named. setAlertDialog sounds like a setter, but it builds and shows a dialog right away. Its first parameter is called message even though it holds the food's name, which is used for both the title and the question text. The neutral-button handler parameter starts with a capital letter, unlike the other parameters. Please rename these so callers and readers can tell what the helper does without reading its body. Behaviour should stay exactly as it is.

At present, tapping a grid cell passes foodName[position] and two click handlers to setAlertDialog. That method builds an AlertDialog. It uses the string as the title and inside "你想吃…吗？" as the message, puts the first handler on the "是的" positive button and the second on the "并不" neutral button, then calls create().show(). So the "set" prefix is misleading, since the method has an immediate visible effect. The parameter name message also misleads, because the real message is built from it. NeutralOnClickListener looks like a type name rather than a variable. A leaner option is to add a comment and keep the names, but the file-level doc already explains the flow. A name that says "show" fixes the problem where the call is made.

I will rename the method to showAlertDialog and the parameters to name and neutralOnClickListener. I also need to update the one call inside the OnRecyclerItemClick callback and the file-level comment that mentions setAlertDialog. The method is public, so another class might call it. I probably need to search the project for other uses before renaming, though I expect none.

Nothing in the logic changes. The strings, the button order and the way back or outside-touch dismissal calls neither handler all stay the same. A test that taps an item can pin this down. It should check that the dialog title equals the food name and the message embeds it. It should also check that the positive button writes the choice into listTitle and the neutral button only shows a toast.